The tracking service's one-second timer never stops. When the service is started again, another timer starts next to the old one. When the service is destroyed, the timers keep running. This wastes work and makes the timers race on the shared notification. There should only ever be one live timer, and it should stop with the service.

Right now, in the start path, TrackService creates a new Timer as a local variable. It schedules a TimerTask that first runs after 1000 ms and then every 1000 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Each later start adds another timer thread, and onDestroy only calls super. Stacked timers can then call updateNotification at the same time. That method lazily builds the shared notificationBuilder, and two threads can both see it as null.

I'll store the timer in a trackerTimer field. Before scheduling, I cancel any previous timer, and I cancel the stored one in onDestroy. I'll also make updateNotification synchronized so the lazy builder setup and startForeground calls can't interleave. That matters if it is called from the timer thread and elsewhere at once. Cancelling the old timer is simpler than guarding against a second start. It also means a restart gets a fresh schedule. A test should start the service twice and check that only one task keeps firing, then destroy it and check that no more ticks arrive.